The settings screens' tip dialog (the note explaining what a switch does) does nothing today: content, button text and cancel options are dropped, show() displays nothing, and the title cannot be hidden. It should actually appear, with the given content and button word, close when its button is tapped, and let callers hide the title before showing it.

Right now CommonTipDialog is an empty shell. setContent and setButtonText take an Object, setCancelable and setCanceledOnTouchOutside take a boolean, and all of them ignore it, show() is empty, and getTitleView() returns a boolean false, so callers can't reach the title to hide it. The project already has a one-button tips dialog, OneBtnTipsDialog, fed by a OneBtnTipsBean. The simplest real implementation extends it rather than building a layout by hand. The constructor takes a Context, holds one bean, passes it to setTipsBean, and installs an item listener whose click just calls dismiss(). setContent and setButtonText take Strings and write into the bean's content and button text. Cancelable, touch-outside and show probably come from the base dialog now, though that still needs a look.

getTitleView changes type to View, returning rootView.findViewById(R.id.tv_title). That relies on rootView being reachable from the subclass and the layout having that id, and it could return null if either is wrong. Callers that used the boolean form need checking, along with any that pass non-String values or construct it with no Context. A test should check that the set content and button text reach the bean, that tapping the button dismisses the dialog, and that getTitleView returns the title view so it can be hidden before show.